The photo gallery screen and its detail screen no longer build. They call helpers for wallpaper support, Up navigation, content ads, analytics and the wallpaper fallback that the project does not provide under those names. They also use a dialog builder import that no longer resolves. I want both screens to compile again and keep their current behaviour. "Set as wallpaper" should only be offered where the device accepts one. Up should only appear when it actually leads to another screen. The content ad area should stay out of the way, and the wallpaper and "set picture as" analytics events should still be recorded.

Right now the gallery screen depends on several names that don't resolve. At class load, the wallpaperSupported flag comes from IntentUtils.isWallpaperBlocked. isParentReachable asks a MivorioActivity.ParentActivityChecker. Content ads go through AdManager.loadContentAd, and events go through AnalyticsManager. The wallpaper path asks FallbackHelper.useChooser and FallbackHelper.needsFallback. The permission rationale builds its dialog through an imported AlertDialog.Builder, and it then calls the single-letter methods b, a, b and d on it. The detail screen has the same problems: a nested ThemeHelper, and the same dialog import.

My plan is to point each call at helpers that the project actually has, rather than recreating the old nested classes inside the base activity. For Up, one small helper class with isThemeAvailable(activity, "material") fits both screens. It returns false below Lollipop. Otherwise it checks that getParentClassNamesArray is non-empty and that its first entry is not the screen's own class. Each screen can keep its own static instance. For wallpaper support, isWallpaperUnsupported looks at isWallpaperSupported and isSetWallpaperAllowed. The static flag keeps its sense through the negation. One thing to note: if the application instance is still null when the class loads, the helper answers "not unsupported", so the flag stays true.

For the dialog, the builder class that matches the b/a/b/d call chain is android.support.v7.app.c.a_2. Its name is unclear, but that is the type those calls belong to. I'll write it fully qualified and drop the AlertDialog import. Ads become a single call to AdLoader.loadAd with a CONTENT placement, both in the initial load and in onDelayedAdLoad. That loader clears the layout, sets it to GONE and reports a failed ad to Analytics. It also tolerates a null layout, which matters because findViewById could return null. The AnalyticsManager calls become the same trackLabeledEvent and trackEvent calls on Analytics.

The wallpaper branch needs a careful reading. The condition is SDK_INT >= 9 or prefersChooser(). On most devices the first half already decides it, so prefersChooser only matters below API 9. That check asks whether SET_WALLPAPER is not granted, and it uses Context.checkSelfPermission. That method probably needs a look for those old API levels. In the catch for ActivityNotFoundException, hasFallback is true when the device disallows setting a wallpaper. In that case showFallback shows the failure toast; otherwise the code tries the direct setStream path. The names now say what they test, and the control flow is unchanged.

The same renames apply to the detail screen's isParentReachable and showPermissionRationale. The MivorioActivity base class itself still has to provide getParentClassNamesArray, onDelayedAdLoad and the delayed ad scheduling that this screen overrides. I should confirm that any other screens still using the old helper names get moved over as well.

For tests, I want isThemeAvailable pinned for three cases: false below Lollipop, false when the first parent is the screen itself, and true for a real parent. The ad layout should end up GONE and empty after loadAd, and a null layout should not throw. The context menu should omit the wallpaper entry when isWallpaperUnsupported is true. Finally, when the chooser cannot start and the device disallows wallpapers, the failure toast should appear instead of a setStream attempt.